The generated Moshi adapters, ParentJsonAdapter among them, call an opaque helper, c_2 from package ke, for null errors and for the defaults-constructor marker. Nobody can tell from those calls what the code means, and they tie the adapters to an unclear dependency. The adapters should use Moshi's own documented utilities and keep the same parsing behaviour and error semantics.

Today ParentJsonAdapter throws c_2.w("id", "id", reader) when "id" holds an explicit JSON null. It also passes c_2.c as the last parameter type when it looks up Parent's synthetic defaults constructor through getDeclaredConstructor. The names don't say what they do, but how they are used does. The call in the null branch has to be Moshi's unexpected-null error, and the class token has to be the default constructor marker. So I'm switching to com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not hand-rolling a JsonDataException or looking up the marker class by name. Using Moshi's helpers keeps the error messages and paths the same as Moshi's codegen output, and the marker has to match the synthetic constructor signature exactly, or the reflective lookup fails.

The same substitution goes into the sibling adapters: VideoMedia, Video, and SentPhoto. In SentPhoto the other ke helper, c_2.o, becomes Util.missingProperty. Video also imports yk.k_2, which becomes an alias for org.threeten.bp.OffsetDateTime so the constructor signature still resolves. A test should pin down three things: a null "id" still throws, a missing "id" keeps the default 0, and the defaults constructor is still found and invoked.